AliyunDbHelper and AliDbManager each open the download database themselves, and each repeats the same try/catch that turns a failed open into an IllegalStateException. The two copies can drift apart. Both classes should get the database from one shared place, so the opening and error handling are defined once.

Right now the AliyunDbHelper constructor casts the application context to MyApplication. It passes getDownloadDbConfig() to x.getDb and wraps any DbException in an IllegalStateException with the message "cannot open the download database". AliDbManager does exactly the same. x.getDb already returns one shared manager for a configuration, so the two classes already share a database. They don't need to each know how to open it. I'll put the open-and-wrap logic into a getDownloadDb() method on MyApplication, next to the config. I'll keep getDownloadDbConfig() there too, since other callers may still use it.

Both constructors then just call getDownloadDb(). Their org.xutils.x imports go away, and each class keeps the DbException import for its query methods. The ClassCastException risk from the cast stays as it is. A failed open must still surface as an IllegalStateException with the same message and the DbException as its cause. Both helpers should also end up with the same manager instance. Tests can check both.